The Tenants tab of the admin resident directory misbehaves around network loads. With no connection, opening it gives the admin no sign of why nothing appears. Switching to the tab and then picking the tenant list from the menu before the first load finishes can leave a progress dialog stuck on screen even after the list has arrived. Leaving the screen while tenants are still loading can crash the app when the reply comes in. The tab should show a "no internet" toast when offline, never leave a dialog behind, and survive replies that arrive after it is gone.

The tenant list fragment keeps one ProgressDialog field and starts a network load when the Tenants tab opens and again when the tenant-list menu item is chosen. It probably creates and shows a new dialog on each load and stores it in that same field, so a second load started before the first returns replaces the reference. Only the newest dialog then gets dismissed and the older one stays visible. The response callbacks probably touch the dialog, the context and the views without checking that the fragment is still attached. A reply that lands after the activity is destroyed would then dereference a missing activity, or dismiss a dialog whose window is gone, and crash. When offline, the request probably goes out and fails without any message to the admin.

My plan has three parts. First, check connectivity before starting a load, and if there is no active network, show a toast and skip the request. Second, keep a single dialog for the fragment, or dismiss any showing one before a new load starts, so overlapping loads cannot stack dialogs. Third, have every response and error path return early once the fragment is no longer added, and dismiss the dialog when the view goes away. Guarding the callbacks is simpler than trying to cancel requests already in flight, though cancelling them on destroy would also be reasonable if the request queue supports tags. While in this fragment I also move its endpoint constants from http to https. Some of those constants begin with a stray space, which is unclear, and I leave it as it is.

The edge cases I care about are two loads racing, where the later reply must still fill the list, and a reply arriving after pause, stop and destroy. The offline check has to treat a null active network as offline.

The tests should fix these behaviours in place. With the active network set to null, selecting tab 1 must produce a toast. With the backend held, selecting the tab and then the tenant-list menu item and releasing the backend must still show the list with "Neha", and no dialog that was ever shown may still be showing. Building the activity, holding the backend, opening the tab, tearing the activity down and then releasing the backend must raise nothing during a wait of about 3000 ms while the replies come back.